The summarised view of the eclipses screen still lists every eclipse of the line, only in reverse order. It should show just the stations that are closed right now, one entry per station. The full list should keep every eclipse and still mark the ones whose station is closed now. That closed-now status should come from the screen state rather than from the clock at the moment the list is drawn, so the list and the summary always agree with each other and with what the view model has computed.

Right now the card passes the raw eclipses, a list of Linha, to both EclipsesComposables.ReversedList and OrderedList. For the full list (kind 0), EclipseListContent works out whether each station is closed by calling ScheduleUtils.isWithinSchedule with the current time and day type, read when the content is built. The summary just reverses the same eclipses and shows no marker. So the summary never narrows to closed stations, and "closed now" is computed inside the UI code instead of living in the state.

The state now carries a mapped list with one ActiveLine per station. I'll render straight from it. For the summary, closedNow keeps the mapped entries whose active flag is set, in the order of mapped, and ReversedList reverses them as before. For the full list, marked turns mapped into a lookup from station name to active. It then wraps each eclipse in an ActiveLine with that flag, so every eclipse still shows up, in the original order. A station missing from mapped counts as not closed, because only an explicit TRUE marks it. If two mapped entries share a name, the last one wins. That probably never happens, since mapped holds one entry per station. The list content then reads row.active and stops recomputing time and day.

Tests should check a few things. The summary holds only closed stations, one each. The full list keeps the count and order of eclipses and gets its flags from mapped by name. An eclipse with no mapped entry comes out unmarked. EclipsesState's equality should also take mapped into account.